The date-entry dialog can't be built against the standard androidx Fragment and AppCompat libraries. Its lifecycle hooks and framework calls use short, unclear names such as P(), T(), n(), l0(), g0() and builder.a() that don't match the public DialogFragment and AlertDialog.Builder API. The sibling dialogs (reminder editor, date picker, rate-app) have the same problem. The dialog should use the public API while behaving exactly as it does now:
- same window flags
- same validation toasts
- same fallback pickers and tags
- same dismiss handling on retained instances

This makes the code buildable, readable and maintainable.

Right now the dialog overrides P() and T() and builds itself in n(). It reaches its dialog through l0(), its retain flag through z(), and its context through g0() and m(). It formats strings with a(...), gets its activity through g(), shows child pickers with a(f0().g(), tag), and marks them cancelable with h(true). None of these are names on the public androidx DialogFragment. Against the real library, the @Override annotations on P(), T() and n() would fail to compile. The fix is to map each call onto the public method it clearly stands for, judged by how it is used.

I can infer the mapping from context. n(Bundle) returns a Dialog built from an AlertDialog.Builder, so it is onCreateDialog. T() calls super, then grabs the dialog and clears window flags, which fits onStart. P() nulls the dismiss message when the dialog exists and the instance is retained before calling super, which is the usual onDestroyView workaround. So l0() maps to getDialog() and z() to getRetainInstance(). The string formatter a(res, args) maps to getString, and g() passed to Toast.makeText maps to getActivity(). h(true) maps to setCancelable(true). The f0().g() pair maps to requireActivity().getSupportFragmentManager(). g0() in onCreateDialog becomes requireContext(), and m() for the title inflation becomes getContext(). On the builder, b(view) is setView, a(view) is setCustomTitle and a() is create.

I could leave the short names and add a thin base class that forwards them. That would keep two vocabularies alive and hide what the dialog actually does, so I'll rename in place.

Behaviour has to stay identical:
- The window still gets clearFlags(131080), and setCanceledOnTouchOutside(false) still applies.
- The SDK check still picks DatePickerFragment2 with the tag "DialogOldDatePicker" on API 22 and below, or DatePickerFragment with "DialogCalendar" above that.
- Both show calls stay wrapped in the IllegalStateException catch, and the comment that says a throw still saves the setting and closes the dialog should still hold.

requireContext() throws if the fragment isn't attached, but onCreateDialog only runs while attached, so that's fine. The Toast calls keep using getActivity(), which mirrors the old call rather than changing nullability handling. The comment that refers to n() replacing 0 with the current time needs to say onCreateDialog() instead, or it will mislead.

The same renaming has to land in the other dialogs. ReminderDialog and DatePickerFragment currently extend androidx.fragment.app.c. They need to extend DialogFragment, import it along with AppCompat's AlertDialog, and have their own P/T/n and builder calls converted. The listener signature onReminderSaved(androidx.fragment.app.c) should take DialogFragment, so every implementer of ReminderDialogListener probably needs its signature updated too. RateAppDialog gets the same lifecycle renames. Other callers of these dialogs that still use the old names are worth a search.

For tests, the first requirement is that the project compiles against stock androidx. Beyond that, I'd check the following:
- onStart leaves the dialog non-dismissable by outside touch.
- A retained instance's dialog has its dismiss message cleared in onDestroyView.
- The neutral button opens the right picker under the right tag for each SDK branch.
- An out-of-range date shows the error_date_from_to toast formatted with the minimum date.
- An impossible day-of-month shows error_date_nonexistent with the month and day.